The upgrade dialog's click handler still reads static members of the AI and animations screens that it never uses. The leftovers do nothing and tie the handler to fields those screens should not need to expose. Tapping Upgrade should simply open the upgrade screen.

Today, case 0 of UpgradeDialogClickListener casts the activity to AIActivity and copies AIActivity.LOG into a local `logger`, whose type `nd.t_2` has an unclear name. Case 1 casts to AnimationsActivity and copies AnimationsActivity.REQUEST_CODE into `i2`. Neither local is ever read. The real work is the null check and the openActivity call with UpgradeActivity and an empty ArrayList, plus dismiss in case 0. I am deleting the dead reads rather than keeping or adding those static members on the activities, so the listener depends only on what it uses. Dropping the reads cannot change class initialisation, because the cast already needs a live instance. The casts, the ClassCastException note and case 1 not calling dismiss all stay as they are.

The same leftovers probably exist elsewhere and need a look. Other places that need it are DismissDialogListener, SettingsOptionClickListener and AddChatMessageRunnable. A Robolectric test should pin the real path. It sets AppState.isPurchased and AppState.isNightMode to false, starts AnimationsActivity and presses the positive button. The next started activity should then be UpgradeActivity.